The dialog helper class in com.huawei.fastapp is called DialogUtils2. The name says nothing about what the class is for and looks like a leftover duplicate. It is being renamed to DialogStyleUtils. ProtocolUpgradeDialog still refers to the old name, so it has to follow the rename to keep compiling and to keep reading consistently.

In ProtocolUpgradeDialog, setDialogPadding resolves the Activity through ActivityStateUtils.getActivity. When the Activity is non-null, it asks the helper for getDialogPadding and applies that value as left and right padding, with zero for top and bottom. This class now imports DialogUtils2, calls it, and names it in the Javadoc. The helper class itself is being renamed to DialogStyleUtils. Its DEFAULT_PADDING_DP constant, its allCapsEnabled flag and its private constructor stay as they are. Once the old class is gone, this file will not compile until its references change.

The change here is purely mechanical: swap the import, the call in setDialogPadding, and the mention in the comment. No behaviour changes. The null-activity path and the exception logging stay exactly as they are. I still need to search the project for any other DialogUtils2 references, including imports and comments, and update them in the same step. Tests need no new assertions. Existing dialog tests should keep passing, and a successful build is the main check.